Cancelling a load in the disapproval publication storage does not fully stop it. The load's subscriber is dropped, but the underlying connected source keeps running, so work and requests continue after cancellation. Cancelling should tear down the whole in-flight load, not just stop listening to it.

The load path builds a connectable observable, loadPublicationObs, subscribes our start-request subscriber into the subscription field, and then returns loadPublicationObs.connect() directly. The Subscription that connect() returns is the handle that actually drives the upstream work, but nothing keeps it. When cancelLoad runs, it unsubscribes only the subscriber's subscription and then calls super.cancelLoad(). Unsubscribing the downstream subscriber of a connectable observable does not disconnect it, so the upstream source probably keeps running after cancel.

I'll keep the connect() result in a new field, connection, return that same object as before, and in cancelLoad unsubscribe the connection before the subscription. Switching to autoConnect or refCount would reshape the loading flow and how it behaves, so holding the handle is the narrower fix. Utils.unsubscribe appears to tolerate an already-unsubscribed handle, because the subscriber's completion action already calls it on subscription, but whether it also copes with null before any load has started still needs a look. A test should cancel while a load is still running and check that the upstream source sees the disconnect.